Several things go wrong around the chapter lists and the player panel. A chapter paused from the book's chapter list or from the now-playing list should resume where it stopped. After the screen rotates, tapping a chapter should play it in the new screen, with the new screen's track name updated. Opening another book and then going back should show the first book's chapters, not the other book's. When the panel's list is dragged to its end, the panel should see nothing left below it. These bugs break basic listening and navigation, and tests should lock all four in place.

Most of the list trouble comes from AudioList. storeId, storename and offers_categories_array are static. newInstance and newInstancePlayList write these statics through whatever object they are called on and then return a bare new AudioList. So the last factory call decides what every AudioList shows. When a second book's chapter list opens, the first one, still on the back stack, reads the same statics and shows the second book. newInstance also takes AudioListArray.offers_categories_array by reference. Because the next book's page empties that list, a plain reference is not enough even once the field is per instance.

The rotation problem comes from setRetainInstance(true). The retained fragment keeps its adapter, and setTopOffersCategoryAdapter reuses that adapter on the new RecyclerView. The adapter still holds the old activity, so a tapped chapter probably plays and updates views in the screen that is gone. Keeping the list across the rotation is fine. The adapter is the part that must go, so I'll set it to null in onDetach, and the next onCreateView will build a fresh one bound to the new activity.

For the fields, I'll make them instance fields. Each factory will build its own AudioList and fill it in, and newInstance will copy the chapter list into a new ArrayList. Moving the data into fragment arguments would be the textbook route, but the POJOs would probably need to be parcelable. The retained instance already keeps its fields across rotation, so plain fields are enough. The factory methods stay instance methods so callers don't change. One visible side effect: newInstancePlayList now sets no storename, so that toolbar shows the logo and no longer a stale title from the previous book. The playlist variant keeps referencing PlayListArray directly, which I leave as it is.

The pause and resume case and the panel's scroll position live elsewhere. The play/pause path behind a row tap still needs a look to see why a second tap might restart the chapter instead of resuming it. ScrollableViewHelper.getScrollableViewScrollPosition needs a look for the RecyclerView case where it reports space below the last item. When the list sits at its end, the bottom-direction result should be 0.

The tests go in PlayerTest. I'll add a tapRow helper that clicks best_offer_row_layout on a row and idles. The pause test taps row 0 to play it, waits, and records the position. It then taps once and expects isPlaying to be false, taps again and expects playback with a position at least the recorded one. It runs this once on the chapter list and again after clicking audio_book_chapter_list, so the now-playing list is covered too. The rotation test recreates the screen, goes back to the chapter list, taps row 0, and checks that the new activity's track_name matches the first playlist entry. The book test records store_name texts for one book, opens "The Adventures of Sherlock Holmes" through details, and confirms that book's list differs. It then goes back twice and expects the first texts again.

The scroll test needs no activity. It builds a RecyclerView with 20 rows 50 high in a view 200 high, scrolls to position 19, lays it out, and asserts that the helper returns 0. That test pins the edge exactly: the last row flush with the bottom must count as nothing below.